The native-ad display callback is written against short, unclear type names for the Kotlin function, unit, lambda and null-check helpers and for the ad object itself. It also calls single-letter methods such as `a()` and `i(...)`. Nobody can tell from the code that it destroys the ad or invokes the caller's hook, and it does not line up with the public Google Mobile Ads and Kotlin APIs that the rest of the app is moving to. I want this callback expressed in those real library types and method names. Its behaviour must stay exactly as it is now.

Today `NativeAdDisplay` is a one-argument function object. It casts its argument to the ad type and null-checks it under the name "nativeAd". If `activity.isDestroyed()` is true, it calls `a()` on the ad and shows nothing. Otherwise it runs the optional `onAdLoaded` hook first, then hands the ad to `NativeAdHelper.INSTANCE.showNativeAd` with the activity and container, and returns the unit singleton.

The logic is fine. The problem is that every type and call goes through names like `l_2`, `k_2`, `h_2.f` and `f.e.b.b.a.a0.b`, whose meaning is unclear. So I map each one to the public API it stands for:
- `Lambda` and `Function1` for the base class and interface, with `invoke` in place of `i`.
- `Unit.INSTANCE` for the return value.
- `Intrinsics.checkNotNullParameter` for the null check.
- `NativeAd` with `destroy()` for the ad type and its `a()` call.

The remote-config manager, its load listener and the translation error handler are moving to the same public Firebase, Gson, Kotlin and coroutines types in the same step. Doing this class alongside them keeps the function-type and unit usage consistent across the app.

I could have rewritten the class as a plain Kotlin lambda at the call site. I'm keeping it as a named class with the same three fields and constructor shape so that whatever builds it only needs its type arguments updated, not its structure. Callers now have to pass a `Function1<? super NativeAd, Unit>`. `NativeAdHelper.showNativeAd` probably has to accept `NativeAd` as well. Both still need a look, along with any other place that still refers to the old ad type.

The edge cases stay as they are:
- A null `onAdLoaded` is skipped.
- A destroyed activity destroys the ad without calling the hook or the helper.
- The hook still runs before the ad goes into the container.

A test should pin down four things:
1. With a destroyed activity, `destroy()` is called once and neither the hook nor `showNativeAd` runs.
2. With a live activity, the hook sees the ad before `showNativeAd` does.
3. A null hook still leads to the ad being shown.
4. A null ad fails the parameter check under the name "nativeAd", and the call returns `Unit.INSTANCE` in the normal case.